The no-phone feedback test finds its stored record by its content text, "列表加载慢". If other test data has the same text, the lookup can return the wrong record and the check on an empty link_phone becomes unreliable. The test should use text that only it submits.

Right now the no-phone part of the test types "列表加载慢" into feedback_content_et on a fresh FeedbackActivity. It makes the opinion_back call fail once, then commits again. Afterwards it finds the saved feedback with server().getStore().find("feedback", "opinion_content", ...) and asserts that link_phone is empty. That lookup matches on content alone. The string is generic, and some other test or seed data probably stores feedback with the same text. If so, find could return that record instead, and the assertion would be checking the wrong entry. I still need to search the project to confirm where that text is reused.

The smallest fix is to change the text this test submits to "图片加载慢", in both the type() call and the find() call so they stay matched. Tightening find to filter on more fields would mean touching the shared store helper, which is more than the problem needs. The earlier part of the test already finds its record by distinctive text, "希望增加夜间模式", so distinct text fits the existing pattern. What the test must still prove does not change: after a failed submit and a successful retry, the record saved without a phone has an empty link_phone.